The erosion row updater reads the element's MUSLE erosion parameters into a local variable named `muscleregion`. The name reads like "muscle region", which has nothing to do with erosion. It makes the code harder to follow and search, and it invites confusion with unrelated concepts. The variable should instead carry a name that plainly says it holds the element's MUSLE erosion object, so readers can see at a glance what the table cells are being filled from. Behaviour must stay exactly the same: the same columns, the same values, and the same empty-string and no-name fallbacks.

In `ErosionRowUpdater`, once the matching row is found, the current code casts `element.getErosion()` to `MusleErosion` and keeps it in a local called `muscleregion`. Every later access goes through that local. Column by column, it reads soil erodibility, length-slope factor, cover-management factor, erosion-control factor, flow-rate threshold, exponent and the erosion data's curve name. It writes each value both as the model's original value and as the cell value for columns 1 through 7.

Nothing is functionally broken here. The trouble is the name. "muscleregion" looks like a mistyped "MUSLE" merged with an unrelated word. Anyone scanning the method has to stop and work out that it is simply the MUSLE erosion object. It also won't show up when someone searches for "musle" alongside the type name. The fix I want is a pure rename to `musle`, which matches the type `MusleErosion` and is short enough that the long getter chains stay readable.

I considered a few alternatives. One was `musleErosion`, which is more explicit. I prefer `musle` because the type sits right beside the declaration and the lines are already long. Another option is to pull each parameter into its own local, or to fold the repeated "defined, else empty string" pattern into a helper. The sheer repetition across six numeric columns suggests that. But it changes the method's structure, and I want this change to have no behavioural risk. So the refactor waits for a separate change. The only thing that changes is the identifier.

A few details must stay exactly as they are. The cast still assumes MUSLE, and the comment saying any other method throws ClassCastException remains accurate. The block that runs when a parameter is not defined still writes `new String()` to both the original and the displayed value. The follow-up check that re-sets the value when the cell string has length under 1 still calls `toString()` on the same getter. For column 7, the null-or-empty curve name check still falls through to the localized no-name label. The trailing length check still calls `getCurveName().toString()`. I am not touching that last call. It would throw on a null curve name if the no-name label were ever empty, but that is existing behaviour and outside a rename.

Because the variable is local to this method, no other file references it. I still need to replace every occurrence inside the method, including those split across continuation lines and the `setOriginalValue` call for column 7, where the variable starts a new line. After the rename the method should contain no stray `muscleregion`, and the code must compile with no unresolved symbol.

For testing, the behaviour to pin down is the same as before the rename. With a `MusleErosion` whose parameters are all defined, the row should get each parameter's string in columns 1 through 6 and the curve name in column 7, as both original and displayed values. With undefined parameters and an empty curve name, the numeric columns should fall back as they do today, and column 7 should show the no-name label. An existing test for this updater, if there is one, should pass unchanged. Since this is a rename, compilation plus those cases is enough.